The placement code in ListActionLambda casts its list entries to Q_2. That is an unclear alias in the r0 package, and it only means Compose's Placeable. Anyone reading the lambda has to look up the alias to learn what each kind places. The r0 package is dropping its block of typealiases, so the remaining uses of Q_2 must go. Without that, the file stops compiling. The casts should name the real Compose type, so the code reads plainly and builds once the aliases are gone. Every kind must behave exactly as it does now.

ListActionLambda chooses an action from kind. Each branch casts p1 to PlacementScope and walks items, casting each entry to Q_2 before handing it to P_2.g, P_2.d, P_2.h or P_2.f. Kind 2 differs in two ways. It uses a safe call, so a null list places nothing, and it destructures each entry as a Pair of Q_2 and O0.i_2, passing offset.a to P_2.f. Kind 5 walks the list by index in a while loop. Q_2 is only a typealias for androidx.compose.ui.layout.Placeable in r0. The r0 file is deleting that alias along with H, K_2, Z_2 and r_2, so the r0.Q_2 import here would break.

The fix is to import Placeable directly and write it wherever Q_2 appears, including the generic argument of the kind 2 Pair cast. Keeping a local alias would only move the unclear name into this file. Because a typealias resolves to the same type, the runtime casts and the P_2 calls stay identical. The kind 2 Pair cast remains unchecked, as before. P_2 still comes from r0, and it still extends PlacementScope, so that import stays. The O0.i_2 offset type is left as it is, since no plain replacement is clear for it.

Other files drop the same aliases, for example SongScreenCallback moving to Placeable, Measurable and MeasureScope. The project probably still needs a search for any remaining imports of the r0 aliases. A test should check that each kind places the same entries through the same P_2 method as today. It should also check that kind 2 returns Unit on a null list, while the other kinds still throw on null through the non-null assertion.